Saving a server's overview and toggling a server both call a server-update helper whose parameter names (maxKey, expirydate, replyDeleteId, typingNotificationtypeId) do not say what is actually sent. Both paths should go through the server RPC layer with clearly named fields, and send the same values as before.

Right now loadServerOverview calls updateServer with serverID, maxKey, expirydate, replyDeleteId, serverModerationId and typingNotificationtypeId. They are filled from the server id, the trimmed maxKeyState and expirydateState, replyDeleteIdProvider.h(), and then the moderation id and a type id, which are sent only when pendingNotifications is true. The names hide what each value is, so it is easy to pass the wrong state into the wrong slot. I want to call ServerRpc.updateServer with named arguments id, name, description, avatar, tag and tagBadge. That way each value is labelled by what the server receives, and I don't have to keep a second helper that only renames things.

The mapping has to keep the values as they are. Both strings are still trimmed. tag is still null when nothing is pending. tagBadge keeps the rule that an empty moderation id sends "" and not min.value. ServerToggleTask also has to move: its enabled flag becomes isPublic. I should check that this is really what the old enabled parameter meant, and search the rest of the project for other callers of the old helper. A test should pin down which argument each overview field lands in, covering pending with an empty id, pending with a non-empty id, and not pending.